MatchFilterFragment still calls unreadable short names: the pager adapter class n_2 with methods e() and v(int), and SuperTextView.K(...). Nobody reading or maintaining the tab and pager code can tell what these do. They should call the real library API, a FragmentPagerAdapter with getCount/getItem and the SuperTextView solid-colour setter. The fragment's behaviour should stay exactly as it is today.

Right now MatchFilterFragment builds its ViewPager adapter as an anonymous subclass of n_2 over getChildFragmentManager(). It overrides e() to return fragments.size() and v(int) to return fragments.get(position). updateTabStyles sets the selected tab's text and background colours and the unselected tab's, and it sets the background colour through SuperTextView.K(...). The names are unclear, but the usage tells what they are. The class takes a FragmentManager and supplies a count and an item, which is FragmentPagerAdapter with getCount and getItem. K takes a resolved colour int for the tab fill, which matches setSolid. I map each one directly, and I keep the existing fragments-list lookups and the comment that position 1 exists only when the hot tab is shown.

This is a rename only. The child fragment manager, the page order and the colours stay the same. The single-argument FragmentPagerAdapter constructor is probably deprecated, but choosing a BEHAVIOR_* flag would be a behaviour change, so I leave it alone. MatchFilterActivity uses the same pattern and gets the same treatment, along with its ViewPager calls. The check to pin down is that the fragment compiles against the real androidx and SuperTextView APIs, that it still shows both pages, and that tapping a tab swaps the white/c_C41D48 and c_6612141B/c_EAECF1 colours as before.